In IaaAdsAnalytic, the local helper that logs the top eCPM events after the interstitial/reward revenue total is updated is called `doLogTopEvents2`. That name says nothing about what it does, and the "2" suffix is confusing. It should be renamed to describe its purpose, with no change in behaviour.

Inside the inter/reward branch, after `IaaSettings.setInterOrRewardRevenue(totalRevenue)` and the debug log, a local function walks `oneDayIpu?.data?.oneDayIPU`. It acts on the entry whose `country` matches `usingCountry` and evaluates the eCPM tiers once impressions reach that country's threshold. It is then called straight away. The name `doLogTopEvents2` doesn't say this, and the "2" hints at a first version that is unclear. I'll rename it `logTopEcpmEvents`, which matches what the comment inside it says it evaluates.

The function is local to this block, so only its definition and its single call site change. No other file is affected. I'm keeping it as a local function rather than inlining the loop or moving it to a member. A pure rename keeps the change small and leaves behaviour exactly as it is. No new test is needed. Any existing test of the top-event logging should still pass unchanged.